The voice result fragments are hard to read because of their local names. The knowledge fragment's factory takes its search text and its source ("kp" or "bh") as param1 and param2. Its JSON handling stores the first row in jsonObject1 and that row's title and content in t and c. The price fragment has the same generic factory parameter. It also has misspelled locals for the cheapest and dearest places, one of them spelled minpalce. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In VoiceKpFragment, newInstance takes param1 and param2. It stores them under VOICE_TEXT and FROM. The Javadoc explains that param1 is the text to search and param2 is the source. In both response branches the code takes the first element of the "rows" array as jsonObject1. It pulls "title" into t and "content" into c. It prefixes c with a small style string. It sets the title from Html.fromHtml(t).toString() and loads c into the WebView with loadDataWithBaseURL. The second branch also logs c. Nothing is broken. The problem is that these names say nothing, so a reader has to trace every line to learn what they mean.

I'll name the factory parameters voiceText and from to match the argument keys, and rewrite the Javadoc to match. For the row data I'll use row, rowTitle and content. I choose rowTitle over title because the fragment already uses title for what is probably a TextView, given the title.setText calls. Reusing that name would shadow it and break those calls. Shadowing like this already happens elsewhere: the price fragment has a local province that hides a field. I don't want to add another case. content doesn't seem to clash with anything, since the view is called contentText. I'll keep reassigning content with the css prefix as the code does now. That keeps the change a pure rename and leaves the HTML exactly the same.

The same pass covers VoicePriceFragment. There its newInstance parameter becomes voiceText. The misspelled minpalce and the lowercase maxplace become minPlace and maxPlace. Both are used again in setMinPricePlace and setMaxPricePlace, so those call sites need updating too. Renaming factory parameters doesn't affect callers in Java, so no other code should need to change. Still, I'll rebuild to catch any use of an old local name that I missed.

There is no new behaviour for a test to cover. Any existing checks should still pass without edits. If I do add a test, it should show that newInstance still puts the text under VOICE_TEXT and the source under FROM. It should also show that the first row's title still appears as plain text and that an empty "rows" array still shows the fallback title.